The download list needs each saved video's chapter name, its length and its chapter id, but a DownLoadVideo does not carry the name or offer these reads. The cache screen is being moved onto this model, and it still asks a video for the old player's uu/vu ids. Downloads should keep their chapter name, and the screen should compile and run against the new model.

Today DownLoadVideo holds myChapterId and videoLength as fields, with setters, but the cache screen reads them through getters it does not have. It has no chapter name at all, so a list grouped by chapter cannot label its groups once the app is offline. I am adding a chapterName field with a getter and setter. VideoDownloadDao fills it in updateChapter from Video.Chapters and reads it back in its cursor mapping. VideoDb goes to version 3 and adds the column with ALTER TABLE, so rows from older installs read back a null name. Callers need to handle that null.

Rather than rename myChapterId, I am adding getChapterId over the same field, so the existing setter and DAO code stay as they are. The screen still calls getUu and getVu, left over from the old player. Downloads here carry no such ids, so both return null. Each caller still needs a look to make sure it handles a null there. A test should check that the chapter name survives a save and a read, and that the upgrade keeps existing rows.